Running a TaqMan multiplex search over a set of sequences currently overwrites each sequence's own TaqMan results. The search stores its designs as if they were the sequence's single-sequence results and changes the sequence's status. The set is then assembled by reading those results back. As a result, a multiplex run destroys whatever the user had from the ordinary per-sequence TaqMan search. The set should keep its own assays. The sequences should keep their own results and status untouched. The set should also be exportable with the columns its export dialog offers.

Today TaqManSearchThread.store calls super.store, which saves the designs as the sequence's primer pairs and TaqMan results. DesignTask's run loop also saves a status into the sequence table's status field. When the last sequence arrives, saveGroup builds the set by fetching getSelectedTaqMan and getPrimerPair for each sequence from the database. So the set is only consistent because it trampled the per-sequence tables. Any later per-sequence search would then silently change what the set seems to contain.

I want to keep the designs in memory instead. store will put them into DesignStore under kind() and into a per-thread map keyed by sequence number, and it will not call super.store. saveGroup then takes the best design, the first entry. It builds the TaqMan from its probe candidate at index 2, sets the type from the params, and marks primer 1 as selected. It builds the PrimerPair through primerPairs on a one-element sublist. For that, DesignTask's store has to split out primerPairs as a protected method that returns the list instead of saving it. DesignTask must also skip saveStatus when statusField() returns null, and this thread returns null. A sequence with no designs, empty or missing from the map, still gets the saveError row, and the set rating drops to 0, as before.

MultiplexDataAccess needs to fill and maintain MULTIPLEXTAQMAN: insert it in save, keep its CHECKED flag in step in changeSet, delete it with the set, and join it in export. The test should run a plain TaqMan search first, then a mux search with a different ideal Tm. It should assert that the set's SEQBASE equals the stored design's probe and differs from the sequences' own probes. It should also assert that the sequences' own results are unchanged and that the export returns rows with the MULTIPLEXTAQMAN columns.